The space list fragments no longer compile, or they emit warnings, against the current shared paging library and the newer Kotlin coroutines setup. The connector helper's argument order has changed. The list view's adapter is now a property. UseExperimental is deprecated. These fragments need updating so the build stays clean.

SpaceListAllFragment builds its retained paging connector by calling retainedPagingConnectorFrom(loader, this). In onViewCreated it sets the adapter with listView.setAdapter(adapter), and the function is marked @UseExperimental(ExperimentalCoroutinesApi::class). The helper now takes the fragment first and the loader second, so I swap the arguments. Since StandardPagingListView exposes adapter as a Kotlin property, I assign it directly. UseExperimental has been replaced by OptIn, which declares the same opt-in under the current name, so nothing about behaviour changes.

The same migration probably applies to the sibling Main, Recent and Starred fragments. Their adapters' constructor parameters are probably renamed to the *Action form, and showLoadingNext and refreshing become properties there too. The custom Flow classes need an InternalCoroutinesApi opt-in on collect. For testing, the project only needs to compile cleanly, and the All list should still load and page as it did before.